The add-note picture grid's click handler, which previews a picture or asks to confirm its deletion, still reads the item adapter's old field names. Those fields have been renamed, so the project no longer builds. The handler needs to work again with the renamed adapter, with the same behaviour as before: previewing the tapped picture and confirming deletions from the note's attached images.

Today the listener treats its owner adapter's fields as follows. For type 0 it casts owner.items to ActivityAddNote and opens an ImagePreviewDialog at this position over owner.host, cast to an ArrayList. For any other type it builds an AlertDialog on owner.context, inflates dialog_delete_pic through owner.inflater, and stores the shown dialog in the activity's progressDialog via owner.items. The adapter's fields are now itemsOrHost, hostOrBitmaps and mContext. The new names suggest each field does double duty, holding the host in one use and the data in another. Nothing else in this class needs to change: inflater stays as it is, and the position, type and dialog wiring keep their current form.

I could keep the old names as extra aliases on the adapter, but that would create a second copy of the picture list. DialogButtonListener and AddNoteImageCallback already assign itemAdapter.hostOrBitmaps after every add or delete, so an alias would fall out of step with the list the preview reads. I'll point every access at the new names and update the class comment, which documents what the owner must be. A test should check three things: the preview opens at the tapped index over the current images; cancelling the confirmation dismisses it; and confirming removes the image and its path, then refreshes the grid.